The normal gift panel fragment no longer lines up with the shared utilities it relies on. Its analytics calls, URL info decoding, gift API requests (tag panel, additional-show list, sending a gift, ending a double hit) and toast display still use older names, while the analytics helper, URI parser, gift API service and toast manager now expose a different surface. Other screens are being moved to that surface at the same time. The panel needs to build against the current utilities and keep behaving exactly as before: the same tracked events and properties, the same requests, and the same toasts.

The fragment reaches into several shared pieces. Tag selection in the pager callback, and the special case when initTab is 0, both call SensorsAnalyticsUitl.trackGiftTagView with a page name, the tag's sensors key, the module "gift_panel" and getGameTypeId(). The detail icon calls trackGiftDetailClick. buildGiftPanelUrl decodes the help URL with URIParserUtil.decodeInfoParam. The network paths call getGiftAdditionalList, getGiftPanel, reportDoubleHit and sendGift on the gift API service. Failures and the "select a gift first" case go through showToast. The barrage item and the props button use Helper chains written as click(), elementName(), module() and param().

All of these are names that the utilities now spell differently. The other screens changing alongside this one show the same pattern. UserTitleView builds a Helper with clickEvent(), pageName(), buttonName(), moduleName() and track(), and uses WBRouter.navigate. NativeGameActivity and AudioRoomActivity swap their tracking and utility calls for the renamed ones. This panel has to follow so it keeps compiling against the shared code. Every change is a one-for-one mapping: decodeInfoFromUrl for decodeInfoParam, getAdditionalShowList, getGiftTags, sendGiftDoubleHitEnd and sendGiftInRoom for the four requests, giftDetail for the detail click, and ToastManager.show for showToast. The arguments, transformers and callbacks stay as they are.

For gift tag tracking I plan to write the Helper chain inline rather than look for a one-call replacement, because the builder is already what this file uses elsewhere. I will use clickEvent().pageName(...).buttonName(sensorsKey).moduleName("gift_panel") and add the game type through put(SensorsAnalyticsUitl.GAME_TYPE_ID, getGameTypeId()). UserTitleView uses a gameTypeId(String) setter instead. Here I'll use put with the constant, because I'm not sure what getGameTypeId() returns, and put lets me pass it without converting. One thing still needs a check: the old trackGiftTagView's event type and property keys should match what the builder now sends as a click event. Otherwise the data team would see a shift in the tag-view data.

The two tag-tracking sites have to stay identical. The page-change callback and the initTab == 0 fallback exist so that page 0 is counted exactly once even though selecting it on a fresh ViewPager2 may not fire a change. Both keep the check roomType == 1 for "live_room" versus "game_room". The barrage click keeps its DEFAULT_ROOM_TYPE comparison. The props button still tracks only when the button name is non-empty.

For toasts, the quiet flag still gates the failure message in the send callback, and the ACTION_DOWN branch still shows the selection prompt when selectedGift is null or has an empty name. I need to confirm that ToastManager.show behaves like the fragment's old showToast when the message is empty or the fragment is detached. For the service methods, I need to look at the API interface and make sure each new name maps to the same endpoint and parameters. In particular, the double-hit end report and the in-room send must not switch to other routes. The comment saying each send re-enables doubleHitValid and a 10500 failure disables it stays true, since that logic is untouched.

A test should pin down a few things. Selecting a tag, and opening the panel on tab 0, each produces one click event with the correct page, button, module and game type id. The barrage click carries gift_id, gift_name, content and source. A failed send shows the server message only when quiet is false. Pressing send with no gift selected shows the selection string. The gift help URL still yields the same info JSON after decoding.